The crash-reporting calls in the export code go through unclear names: a component looked up as `r4.b_2`, a core field `a`, and a chained `core.o.a.a(...)`. No reader can tell that this is Crashlytics reporting an IOException from the exif save. The same pattern repeats across several files. The calls should use the real Crashlytics types and members so the error-reporting path is readable, with behavior unchanged.

Right now, when `exifEditor.save()` throws an IOException, the export coroutine looks up `r4.b_2` from `AppRegistry`. If that is null, it throws a NullPointerException with the message "FirebaseCrashlytics component is not present." Otherwise it takes field `a` as a `v4.r_2` core and hands a `DispatchTask(core, 24, e)` to `core.o.a.a`. The surrounding comment says this runs on the reporter's background executor. Then it sets `exifSaved` to false. I want it to read as `FirebaseCrashlytics`, `CrashlyticsCore`, and `crashlyticsWorkers.common.submit`. That means adding the two imports, and the lookup no longer needs a cast.

I keep the inline pattern instead of routing through a shared helper. The same block appears in ExportFileCoroutine, AnalyticsReporter, LayoutPlanner, MediaStoreRequester and LoadExifCoroutine. I rename it identically everywhere so the sites stay parallel and the null-check semantics stay the same. That includes the NPE that skips the failure path when the component is missing. The same edit applies in the other places that use this pattern. A test should check that a save IOException still submits exactly one DispatchTask with code 24 and leaves `exifSaved` false. It should also check that a missing component still raises the same NPE message.